Logging across the app goes through a class called `Logger2` in the `logging` package. The name is awkward and implies that an original `Logger` exists. All call sites, including BoolResultCallback's result logging, should use a single class named `Logger` so the logging API reads consistently and is easy to find.

Right now BoolResultCallback imports `logging.Logger2` and calls `Logger2.log(result)` at the top of `onResult`. Then it parses the pair with `ResultParser.parsePair` and posts the loading flag to `viewModel.loadingState`. The rename is mechanical. The import and the call switch to `logging.Logger`, and the parsing and the `isLoading` logic stay exactly as they are. I'm doing a straight rename instead of adding a `Logger` alias that delegates to `Logger2`, because two names for one logger would keep the confusion alive.

The class declaration has to be renamed too, and every caller in Java and Kotlin has to move together, or the build breaks. The callers use several methods: `log` with one, two or three arguments, `info`, `debug`, `logInfo` and `c`. All of those have to keep the same signatures under the new name. I still need to check that no other `logging.Logger` already exists and clashes. A compile of the whole project is the real test, and the log output should not change.